The native ads in the recordings list are not managed per row. When an ad row scrolls off screen and is recycled, the adapter drops the wrong ad from its impression map, namely the last ad row in the list rather than the one that left. The ad cache can also grow past its limit and then stop shrinking. An ad that has been evicted and destroyed still receives onResume and onPause. Tapping an ad's close button on a holder that no longer has a position can crash the list. Each ad should be tracked, paused and freed on its own, and the list should not crash.

Today onViewRecycled ignores the holder it receives. It walks the whole data list and keeps the last entry whose itemType is AD_TYPE, then removes that entry's nativeAd from mImpressionAdMap. So recycling any ad row affects whichever ad happens to be last in the list. The ad that actually left the screen stays in the map, and an ad that may still be visible loses its entry. The fix is to learn which entry the holder was bound to. In convert, the ad branch already has the item in hand, so I can set holder.itemView.tag to it. onViewRecycled can then read the tag back with a safe cast to Recording. A lookup by adapterPosition would be worse, because a recycled holder can report no position.

The safe cast and the existing null check on nativeAd also cover a tag whose entry has since lost its ad through eviction. Ad rows probably only ever bind through that branch, since the multi-item adapter picks the layout by item type. The tag is rewritten on every bind, so a reused holder does not keep a stale entry. I still want to confirm that no other row type shares that view type.

controlNativeAdCacheSize has two faults. It adds the item whenever hasUseNewAd is true, even if the item has no nativeAd. Eviction only happens when the oldest entry still holds an ad, so an ad-less entry at the head leaves the list over limitAdSize for good. The existing comment says as much. Adding only entries that have an ad makes the list count real ads, so the head always has something to evict. I am keeping eviction to one entry per call, which is enough as long as every insertion is a real ad. The other fault is that the evicted ad is destroyed and nulled but stays in mImpressionAdMap. Later onResume and onPause calls would then reach a destroyed object. I remove it from the map using its hashCode key, and this has to happen before destory and before nativeAd is set to null, because the key comes from the live object.

The close-button listener reads viewHolder.adapterPosition when it is clicked, which is correct because it follows moves. But once the holder has been removed or recycled, the position is -1, and removeAdView calls data.removeAt with it. I will guard the call against RecyclerView.NO_POSITION and skip it in that case. That means the import, and I will update the removeAdView doc comment to say the listener leaves -1 alone. Rejecting the value inside removeAdView would hide mistakes made by other callers, so the contract stays the same and the guard sits at the one site that can see -1.

A test should check several things. Recycling one of two ad rows removes only that row's ad from the impression map. The cache list never holds an entry without an ad and stays within limitAdSize. An evicted ad is no longer in the map. Clicking close on a detached holder neither crashes nor removes a row.